When the edge service forwards a request whose path has percent-encoded characters, such as spaces or umlauts, the forwarded URI comes out double-encoded (a %20 becomes %2520). The backend then receives a wrong path and fails to resolve the resource. Forwarded paths should reach the backend encoded once, exactly as the client sent them.

In RestServiceInvokerImpl.execute, the outgoing URI is built from request.getRequestURI() passed to UriComponentsBuilder.fromUriString, with params appended and then toUriString. getRequestURI returns the path still percent-encoded. The resulting string is then handed to the RestTemplate. The RestTemplate's URI template handler then encodes it again. So every % in the incoming path becomes %25, and the backend sees a mangled path. The query comes only from params, which are decoded values, so only the path double-encodes.

My fix is to decode the incoming path with UriUtils.decode using UTF-8 first, and build it via fromPath so the builder treats it as a plain path. The template handler then encodes it exactly once. I prefer this to turning off encoding in the handler, because that would also stop params from being encoded. Edge cases: an encoded slash (%2F) decodes to a real slash, which changes how the path is split into segments. A path that contains literal braces might be read as a template variable; that still needs a look. A test should forward a path holding %20 and a UTF-8 multibyte character and check that the backend URI is encoded once.